The class for a file on the media server is named AudioFile, yet it also stands for cover images, page backgrounds and thumbnails. Its own doc comment already calls it "a media file (image or audio)". The name misleads anyone reading code that loads images, so it should be renamed across the project with no change in behaviour.

AudioFile in data.internal wraps a Uri and builds it either from one of the base URIs (covers, cover_audio, pages and so on) or from a bare path through fromPath. Its equality compares paths only. Book.getCoverUri and getThumbnailUri, Page.getBackgroundUri and StoryPreview.getThumbnailUri all return AudioFile for images. The StoryInfo and Page interfaces and the abstract VoiceOverItem class declare it too. Renaming the class to MediaFile fits its doc comment. I considered splitting it into separate image and audio types, but CacheMigrator iterates over story.getAllUris() as one mixed collection, and the content manager subscribes to either kind. One shared type is the honest model.

The rename reaches the class, its constructor, fromUri, fromPath and the instanceof check in equals. It also reaches every signature and import that uses it. The Page.getVoiceOverUri comment changes to say "not a MediaFile". In CacheMigrator the loop variable stays named audioFile for now. SystemTest only needs its import updated and its cover-thumbnail construction switched to MediaFile. That test should still show that a thumbnail built from COVER_IMAGE_BASE_URI is fetched and cached. This confirms the rename keeps keys and lookups the same.